Two map and sprite bugs need fixing. The full `PMap` constructor places heroes on the wrong row because it ignores its y argument. A hero whose current action has no entry in its frame-offset table crashes when it moves instead of simply not moving. Both should behave sensibly and be covered by tests.

The seven-argument `PMap` constructor calls `loadMap(mapName, rmvX, rmvX, free, repaint)`. It passes `rmvX` twice, so `offsetY` is never used and heroes probably land on the diagonal tile instead of the requested x and y. The fix is to pass `offsetY` in the second slot. I will pin it in `MapManagerTest` by building the map with x 1 and y 3, then checking that `hero.y` comes out as 56. That value differs from what reusing `rmvX` would give.

In `AHero`, `move` reads `frameOffsets[act][0][fId]` straight from `anim.currActionId`. An action id at or past `frameOffsets.length` throws. The table is indexed as action, axis, frame, so a missing action row means there is no offset to apply. I will return false early in that case, which matches the existing path where a step is skipped. I prefer this to padding the table, because it keeps working for any action added later. The test constructs an `AHero` with action 0 and null arguments, then calls `move(map)`. It only asserts that the call completes, so it pins that a missing row no longer crashes.